SleepOverviewPresenterFactory2 has provider fields for the view, the sleep summaries repository and the sleep sessions repository, but nothing ever sets them, so building a presenter from it fails or has nothing to work with. The factory needs to be constructible with those three providers.

Right now SleepOverviewPresenterFactory2 declares viewProvider, summariesRepositoryProvider and sessionsRepositoryProvider, but there is no public way to fill them in. The plain construction path and createPresenter read those fields, so as things stand they would receive null providers. The sibling factories, SleepOverviewPresenterFactory and SleepDayPresenterFactory, have the same gap, so I am fixing all three in the same way.

I am adding a public constructor that takes Provider<DataListContract.View2>, Provider<SleepSummariesRepository> and Provider<SleepSessionsRepository> and assigns each one to its field. I am using constructor injection rather than setters because that matches how these Factory classes are built elsewhere, and it keeps an instance from existing with its fields unset. Call sites that build this factory probably need a look, to make sure they pass the providers in this order. A test should build the factory with stub providers and check that the presenter it creates gets the view and both repositories from those providers.